The parameter and local variable names in the method that parses a stored video list back into Video objects (decodeForSQLite) are misleading. They say "decoded" and "html", but the input is the stored bracketed string. Readers should be able to tell what the method takes in and works on, with no change in how it behaves.

decodeForSQLite takes the bracketed string that the toString format produces and strips the first and last characters. If what is left is empty, it uses no entries; otherwise it splits on ", ". The parameter is named decoded_videos, but it holds the still-encoded stored form. The trimmed local is named htmlVideosStr, although nothing here deals with HTML. Both names suggest the wrong state of the data, so I am renaming them to stored_videos and videosStr. That makes them match the doc comment and the format comment in the method.

The change is only a rename inside the method. The public signature's types stay the same, so callers are unaffected. The substring bounds, the empty check and the ", " split stay exactly as they are, and so does the known weakness noted in the comment. A test only needs to confirm that decoding still works, including "[]" yielding an empty list.